Several screens that list tenants show nothing or fail to page. The generic, multi-select and record-payment handlers and the attendance search read this response's tenant list and next-page link under their own field names. The response does not offer those names today. Every consumer should get the same list and link.

TenantListingSubResponse already carries the tenant list twice. It sits in results, and tenants holds the same reference for the list handlers. Other consumers read it under other names. The generic handler uses details, the multi-select handler possibleMatchesTenants and the record-payment handler tenantList. The attendance search reads the next-page link as pagination. None of those fields exist, so those readers probably get null and show empty lists or never load more pages. Related listing classes are getting the same aliasing in this round, such as MyPropertyListing and EnquiryListingData.

I will follow the existing pattern. The constructor gets no new parameters. It assigns the one results reference to each list alias and copies next into pagination. That keeps count and results as the required inputs, and every name shows exactly one value. I prefer this to changing each handler, because that would touch many call sites. When next is null, pagination is null too, so "no more pages" keeps the same meaning. A test should build one response and check that every list alias is the same instance as results and that pagination equals next, including when next is null.